The shortcut manager still depends directly on the app's old media helper class for background work. It should use the shared ads helper class, like the database and sample-reader code now do. Callers also need a clearly named way to unregister a shortcut adapter, so that all callers follow one consistent API.

Right now the manager copies each shortcut into the in-memory list. It then hands a BrowserTask(this, 0, list) to app.media5.AdManager.runInBackground, so the icons load from storage afterwards. The other callers are moving to app.ads.AdManager and its own method names, so I point the import there and call runAsync. I still need to confirm that runAsync exists on app.ads.AdManager and that it is truly asynchronous. If it ran the task inline, the icon load would run on the calling thread, before the rest of the shortcut positioning code that follows. That would break the "loaded afterwards" order the comment describes.

Some code probably calls unregister on a ShortCutAdapter. I add unregister as a thin delegate to removePending rather than renaming removePending, so its existing callers keep working unchanged. A test should check two things: that shortcuts are available right after loading with icons filled in later, and that unregister removes a pending adapter exactly as removePending does.